Push notification state (the stored message and its type) is still read through the customer repository, even though it is a separate concern. The customer use case should obtain it from the push notification repository instead. Customer data should go back to being only about the customer. The customer use case's injection wiring has to supply that repository, or the use case cannot be built. The behaviour callers see should stay the same: a notification appears only when a message is stored, and the type is read only in that case.

Today CustomerUseCase takes a CustomerRepository and an AnonymousCustomerRepository. Its push notification getter asks the customer repository for the stored message. When a message exists, it wraps it together with the customer repository's type in a PushNotification. The Dagger factory for the use case mirrors that constructor: it holds two providers, and its get, create and newInstance methods pass two arguments into the constructor.

I am adding PushNotificationRepository as a third constructor dependency. The notification getter will read the message and the type from it. The type may come back null, so I fall back to an empty string for it. Another route would be for the customer repository to delegate to the push repository. That would keep the customer repository coupled to notifications, which is the thing I want to remove. Injecting the repository directly is also what the existing Inject constructor makes cheap. The same pass moves this use case onto the shared Customer model and the ApiResponse type. Customer reads become suspending through getCustomer, and customerLiveData re-fetches on each customer change. Nullable names are defaulted with orEmpty before they reach the repository.

The factory has to follow the constructor exactly. That means a new provider field set in the constructor, and a third argument in get, in create and in newInstance, which calls the three-argument CustomerUseCase constructor. Any component or module that calls CustomerUseCase_Factory.create, or builds the use case by hand, probably needs a look so that it passes the new provider. PushNotificationRepository must also be bound somewhere in the graph, which I still need to confirm. The setPushNotification path further down may need the same redirect.

A test should check three things about the getter. When the push repository returns no message, the result is null and the type is never read. When a message is present, the PushNotification carries it together with the repository's type. A null type turns into an empty string. A factory test should confirm that get passes all three provided instances into the constructor unchanged.